The session-cluster code writes its wire opcodes and flags as bare numbers such as 65793, 65792, 256, 257 and 4. That makes replies hard to match with their requests and easy to get wrong. Every use should go through the protocol's named constants so the values stay consistent.

In SCHttpSession.copy the reply opcode is written as 65793, both for an invalid session with an empty body and for a normal serialized one. The comments elsewhere in the protocol say that a reply is the request opcode plus 65536 (REPLY, 0x10000). So 65793 is 65536 plus 257, and 257 is the find-session request that SCRemoteContainer sends. The class already implements SCConstants, so I can write REPLY + FIND_SESSION directly. That expression states which request the reply answers, which 65793 does not. The arithmetic produces the same value, so nothing changes on the wire.

The same cleanup has to reach the other places that build or check packets. These are the migrate replies in the Sync and Nonsync session classes, the request opcodes and FROM_BACKUP and SESSION_MIGRATED flags in SCRemoteContainer, the ping in SCTransceiver, and the reply threshold in MessageHandler. SCSessionContainer does not implement the interface, so it needs an import and qualified names. A test should check that each constant-built opcode, such as REPLY + FIND_SESSION, still equals 65793.